The download icon presenter for comic books decides what a tap does and which icon to show by comparing the book's status against raw numbers: 900, 901, 902 and 903. It also passes bare 1 and 2 to the download drawable. Readers have to already know that 902 means paused and 2 means the drawable's paused look. The same numbers are scattered through the database writers and the video presenter. Each status should be referred to by a readable name so the code explains itself and the values stay consistent everywhere they are used.

Right now DownloadIconPresenter switches on status in two places. In the click handler, 900 and 901 cancel a running download through deleteComicBookFlow. 902 resumes only if downloadSettings.isDownloadingPermitted. 903 opens a delete-confirmation dialog. In getActionDrawable, 900 and 901 set drawable status 1 and the progress, 902 sets drawable status 2 with progress, and 903 returns the remove-download icon. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments like "900 and 901 both map to drawable status 1", and those are easy to let drift.

I'll use named constants on DownloadedBookData for the book statuses: queued, downloading, paused and downloaded. I'll use named constants on DownloadImageDrawable for the drawable's downloading and paused states. The book status and the drawable status are different number spaces, so they get separate names on their owners instead of one shared set. Putting them on those classes keeps them next to the data they describe. That seems better than adding a local enum here, which would need converting at every database read and write.

The same literals show up elsewhere, so I'll update those too. DownloadedComicBookActions writes 900 when it re-queues a book. ContentValuesBuilder sets default progress, status and cached flag. The cached 0 writes in DownloadedComicBookApi get the same treatment. VideoDownloadIconPresenter calls setDownloadStatus with 1 and 2, so it moves to the drawable constants. Its own 900–904 switch is a separate episode status space, and I'll leave it for now. The constants must keep exactly the current values, because they are stored in the database.

The case to watch is the mapping itself. Queued and downloading must both still show the downloading look with progress, and paused must show the paused look. A test should check each status against the expected drawable state and click action, and that unknown statuses still return null.